Each time the client screen comes back from the background, it registers itself again as a listener on the network handler and the music controller, and starts the network service again. Events then reach the screen more than once, and the screen stays registered after it is destroyed. It should listen exactly once for as long as it exists.

Right now `onStart` adds the activity as a property change listener on `ClientNetworkHandler`, adds it as an observer on `MusicController`, and calls `startService`. `onStart` runs again after every stop and restart, so the registrations pile up. The handler keeps its listeners in a `PropertyChangeSupport` (field `pcs`), which accepts duplicates, so every event fires once per registration. `onDestroy` disconnects and stops the service but never unregisters anything, so both singletons keep a reference to a dead screen.

I'm moving the three calls into `onCreate`, which runs once per instance. They keep their order: listeners first, then the service, so events fired during the service's first steps still arrive. I considered pairing add in `onStart` with remove in `onStop`. I rejected it because the screen would miss a disconnect while in the background, and the service would still be started repeatedly.

In `onDestroy`, removal goes after `disconnect()`, so the screen still hears the event that call fires. `MusicController` needs a matching `removeObserver`, which probably has to be checked or added.

A test should:
- run the screen through pause, stop, restart and resume, then assert the activity appears exactly once in `pcs`;
- after the disconnect, assert it appears zero times in both `pcs` and the music controller's observers.